In AddBankViewModel's HTTP error handling, closing the response's error body takes a throwaway local variable plus a separate close call, and this happens in two places. It adds noise to an already nested block. We want it tidier with no change in behaviour.

When the throwable is an HTTP error, the handler reads the error body into errorBodyString and logs it. Inside the try, before parsing with Gson, it assigns throwable.response()!!.errorBody() to a local getErrorBody and calls getErrorBody?.close(). The finally block does the same thing again. Each local is used once, so it only adds lines. I will replace each pair with a single safe-call chain, throwable.response()!!.errorBody()?.close(). The null-safe close and the non-null assertion on response() stay as they are, so a null body is still skipped and behaviour does not change.

I am keeping both close calls, including the one that repeats the finally. Dropping the early one or moving the body into a use block would change structure and timing, and this is meant as a tidy-up only. A test should confirm that the parsed Error is still produced from the logged string and that closing twice raises no exception.